The step indicator in the make-friend flow colours its three step circles through the RoundTextView delegate by setting a background colour and a border colour property. This no longer matches the delegate's API, which is changing across the UI library, so this view and other callers (the user-manage list's invite button and its reset action) need to go through the delegate's solid-fill and stroke setters instead. The circles must look the same as before: pink when reached, light grey fill and grey border otherwise.

Right now the step view looks up tv_step_one, tv_step_two and tv_step_three and, for each, sets the delegate's background colour from a threshold on step (greater than 0, 1 and 2 respectively). It picks cl_FF668a when the step is reached and cl_f1f1f1 when it isn't. A second block sets solidBorderColor to cl_FF668a or cl_c1c1c1 with the same thresholds. Those accessors are the problem. The delegate is being moved to explicit setSolidColor and setStrokeColor calls, and the user-manage adapter and ResetButtonAction are converting their backgroundColor and strokeColor assignments the same way.

My plan is to rename the calls and nothing more. setBackgroundColor becomes setSolidColor, and the border assignment becomes setStrokeColor(...) wrapped around the same ContextCompat.getColor expression. The colour resources and the comparisons stay exactly as they are. I'm choosing the setters over keeping property syntax with new names because the other call sites use the setter form, and a setter is the natural place for the delegate to redraw its drawable. A bare field write might not trigger that, which would leave a stale circle. I should still confirm that the delegate refreshes inside both setters.

The text-colour block further down also reads the same thresholds. I don't need to touch it unless it uses a delegate accessor that is also being removed, and that is worth a look. A test should render the view with step at 0, 1, 2 and 3 and check each circle. Circles at or below the step's count should be pink in both fill and stroke. The rest should have fill f1f1f1 and stroke c1c1c1.